The set-password step of registration and password reset builds its login and registration callbacks on an unclearly named subscriber type, `g.k`. It no longer matches what the HTTP layer accepts. Those calls should compile against the standard RxJava subscriber again, so that resetting a password and registering with location both still work.

In RegisterSetPass, when `isResetPass` is true the code calls `HttpMethods.getInstance().loginByCode` with an anonymous `g.k<LoginResponse>`. Otherwise it calls `registerUserLocation` the same way. The HTTP facade declares its request methods as taking `rx.Subscriber`, so these callbacks should be `Subscriber<LoginResponse>` from `rx` and not the unclear `g.k` type. I'll swap the import from `g.k` to `rx.Subscriber` and change both anonymous classes. The `onCompleted`/`onError`/`onNext` bodies stay as they are, since the overridden method names already match `Subscriber`.

The other login paths need the same swap so the whole module uses one callback type: DynamicLoginSubscriber, PasswordLoginPresenter, and LoginActivity's `loginSubscriber` and `queryUserOptions`. Any other remaining `g.k` users still need a look. A test should check that both branches compile and deliver a `LoginResponse` to `onNext`.